The test for the device list's info button checks only that the serial number and host appear somewhere among the intent extras and the fragment arguments. It would still pass if the two values were swapped or stored under keys the device info screen never reads. The test should check that each value sits under the key ChannelListFragment actually reads, so a wiring mistake between the screens fails the test.

Right now the test clicks the row's info button and checks that the started activity is DeviceInfoActivity. It then gathers every value from the intent's extras into a set, and does the same for the first fragment's arguments. Both sets are compared with a set holding the serial number and host. That comparison ignores keys. A swapped pair, a misspelled key or a key the fragment doesn't read would all pass. I can't fall back on checking what the info screen displays, because ChannelListFragment's device lookup stops at the device table in this test setup. So the closest real check is to read the arguments the way the fragment reads them. That means calling getString on the serial number key and on the host key, each obtained through StringDecryptor.decrypt with the constants the fragment uses. I still need to confirm that those constants match the ones in ChannelListFragment.

I'll drop the intent-extras assertion. The arguments the fragment receives are what matter, and checking them covers the hand-off through the activity. A missing key makes getString return null, so the failure message stays clear. The values helper and the Arrays, HashSet and Set imports become unused and go. Bundle is still needed for the local arguments variable, and StringDecryptor has to be imported. The test then pins down the two exact key-to-value pairs: the first device's serial number under one key and its host under the other.